The recite detail screen (ReciteDetailShowActivity) calls its list and layout manager through short names such as n1, c2 and f2. It is unclear what these do, and they probably do not match the RecyclerView and LinearLayoutManager methods that the project builds against. The screen should do what the surrounding comments and code say it does. It should jump the paragraph list back to the top whenever content loads, reloads or the user picks new paragraphs. It should scroll to a chosen position. It should track the first and last visible rows while the user scrolls, so the highlighted entry follows the list.

Today every place in ReciteDetailShowActivity that resets the list calls binding.listRecycler.n1(0), followed by appreciationAdapter.setSelectedPosition(0). These places are the silent-load check on task state, the reset after resetContentView, the spot before contentAdapter.showParagraphs, and toSelect. The item click handler calls n1(position). The scroll listener casts the layout manager to LinearLayoutManager and reads c2() and f2() into firstItemPosition and lastItemPosition. From the call sites, n1 clearly means "scroll to this position" and c2 "first visible", but f2, read into lastItemPosition here, is the call AddCorrectionEngActivity maps to findFirstVisibleItemPosition. The names are unclear, though, and they probably won't resolve against the real androidx classes. So I want the documented names here: scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I could add a small helper or a RecyclerView subclass that keeps the short names. That would keep the confusion and add a layer for nothing. Calling the public API directly fits what other screens in the app are being moved to: scrollToPosition, addOnScrollListener, scrollToPositionWithOffset, getItemCount, notifyDataSetChanged. Each mapping needs checking against its meaning at the call site, not by name alone. The first and last visible rows are the easiest pair to swap. Here the value fed to setSelectedPosition must be the first visible row.

This is a rename of the calls only, so the control flow stays as it is. lastItemPosition is still read but unused. findFirstVisibleItemPosition can return -1 on an empty list, and that value goes straight into setSelectedPosition. I am leaving that alone, but the adapter's handling of -1 probably deserves a look. A test should check two things. Loading content, reloading and toSelect leave the list at position 0 with entry 0 selected. Scrolling the list selects the first visible row.